The store feed on the stage screen loses content. Loading the next page wipes out what is already shown instead of adding to it. When stores, events and business-district ("street") items are merged, some events and streets never appear. Every page should stack below the previous one, and every item should appear once, in an even interleave.

Today the store response handler always calls `storeAdapter.setNewInstance` with the new `dataList`. A load-more request therefore swaps out the whole list for just the latest page. I'll branch on `refresh`. A refresh keeps the replace behaviour. Otherwise I append the page with `addData`, and only when `dataList` is non-null, so an empty or null page leaves the existing items alone. The follow-up check that calls `getStoreData(false)` when `!hasMore1` and the adapter is empty stays as it is. A test should cover that page two ends up after page one and that a refresh still resets the list.

The merge loop runs `i` from 0 until `min`, the smallest of the three list sizes. After each store it adds `eventList[i / 2]` on even `i` and `streetList[i / 2]` on odd `i`. So it only reaches roughly the first half of the event and street indices below `min`. The branches after the loop then continue from index `min`, which skips the events and streets in between. I'll add `storeList[i]`, `eventList[i]` and `streetList[i]` on every step, so the loop uses exactly the first `min` of each list and the tail logic lines up. The remaining branches probably still deserve a check that they don't repeat items. A test should confirm that every input item appears exactly once.